The configuration screen misbehaves when it is revisited or when a server connection fails. Each time the screen resumes, it tries the saved connection again even after the user has already seen the form. Every pass also attaches another port-suggestion handler to the host field, so these pile up. When the server access fails, the user sees an error but is left without a working form to correct the host and port. After a failure, the form should be usable again.

In onResume, the code clears application data and then launches a coroutine on the main thread. Whenever currentBundle is null, it reads the saved connection via MainController.getInfConnection and tries to connect automatically. Because onResume runs again after every pause, for example when the error dialog or another activity comes and goes, the automatic attempt repeats. I'll add an autoConnectDone flag that is set the first time the attempt runs, so it happens once per activity instance. The setup code that wires the host field calls ip.addTextChangedListener with a fresh anonymous TextWatcher on every call. Since that setup probably runs again through letConfig and resumes, the suggestion logic fires several times per keystroke. Rather than moving the listener to onCreate, which would mean untangling when the views are ready, I'll keep the watcher in an ipWatcher field and remove the previous one before adding the new one. That makes the setup safe to repeat.

In the failure branch, when result.result is false, the code dismisses the dialog and shows the alert, then stops. I'll call letConfig() there so the form comes back. Only the failure path changes, and the else branch stays the same. A test should check that resuming twice triggers one auto-connect attempt, that after repeated setup one edit of the host updates the port once, and that a failed server call ends with the form shown.